The lifecycle breadcrumbs sent to Crashlytics from activity and fragment onCreate methods pass the log priority as a bare 3. Readers have to know that 3 means debug. Each call should state its debug level by name, with no change to what gets logged.

Right now EntryActivity.onCreate calls Crashlytics.log(3, getLocalClassName() + "-- onCreate", ""). Many fragments and activities do the same thing: PickScreenameFragment, OfferAddressFragment, the Alert*Fragment classes, IntroductionActivity and others. Some of them call it through the fully qualified com.crashlytics.android.Crashlytics. The literal 3 is the Android debug priority, but nothing in the code says that. Someone reading or grepping these calls cannot tell the level without looking it up.

I'll replace the literal with android.util.Log.DEBUG and add the android.util.Log import in each file. Log.DEBUG is 3, so the value passed does not change. Every breadcrumb keeps the same level, tag and empty message. I'm not adding a project-level constant or a helper wrapper, because the platform already has a named value that Crashlytics accepts. I'll apply the same edit in every file with this call, and a search for "log(3," should confirm none are left. There is no behaviour to test beyond the build compiling.